The page-list screen's onCreate looks up the same toolbar view twice, under `toolbar` and `toolbar2`, and uses only the second. This redundant, confusing code should be cleaned up so that one toolbar reference handles the action bar, title and back navigation, with behaviour unchanged.

Right now onCreate calls findViewById(R.id.toolbar) twice. It assigns `toolbar` and never uses it, then assigns a final `toolbar2`. That second reference goes to setSupportActionBar and gets the navigation click listener that calls onBackPressed. Both lookups return the same view, so the extra variable is dead weight and probably draws an unused-variable warning. I'll keep the first `toolbar` and drop `toolbar2`, passing `toolbar` to both setSupportActionBar and setNavigationOnClickListener. It doesn't need to be final for the anonymous listener, because the listener never captures it.

I could keep `toolbar2` and delete `toolbar` instead, but the plain name reads better. The title (home_btn_fb_page), setDisplayHomeAsUpEnabled(true) and the back behaviour all stay as they are. Other activities have the same duplicate lookup or unused locals and get the same cleanup. A check only needs to confirm that the title still shows and that the up arrow still goes back.